The sign-in screen's binding exposes the layout's precautionary-note view under the field name `title`, which reads as if it were a heading. The note shown when a terms or policy version is unknown should be reachable under a name matching its layout id and purpose.

Right now SignInBaseBinding stores the precautionaryNote constructor argument in a public field called title. SignInFragment makes that view visible when termsVersion or policyVersion is still -1, and the field comment also says binding.title. Anyone reading the fragment would think it reveals a screen title, when it really shows a warning about missing version information. I could leave the field alone and just add a comment in the fragment, but the mismatch between the layout id and the field name is the real source of confusion. So I am renaming the binding field to precautionaryNote and dropping that mapping from the constructor Javadoc. The signinButton and signinIcon renames stay as they are.

In this fragment, the visibility call and the comment on the version fields have to use the new name. Other code that reads binding.title probably exists and will stop compiling until it is updated, so I need to search the project for it. The visibility behaviour itself does not change: the note becomes visible when either version is -1, and the code shown never hides it. A test should check that the note is visible when a version argument is missing.